Firestore's no-cache setting is applied only when the chat screen opens. If any other screen touches Firestore first, the setting is either too late or rejected. Reads should always go to the server, whichever screen the user opens first, and never be served from a stale local copy.

Today ChatFragment builds FirebaseFirestoreSettings with persistence disabled and calls setFirestoreSettings in its setup. Settings can only change before anything else starts the Firestore instance. So if the pools list, for example, calls FirebaseFirestore.getInstance() and queries first, the chat's call comes too late. Depending on order, the cache may stay on and get() may return stale local data. A fragment is the wrong owner for an app-wide setting, so I'm moving it to the application class. POZApp's onCreate runs before any activity or fragment, right after the directory and location-type setup. ChatFragment loses the setting and its import.

The test harness depends on this too. TestBackend.start used to null out the static Firestore instance, which would drop the settings the app set. Instead, it should keep the instance and only clear its "docs" and "watches" state, which moves out of ChatTestSupport. A test should confirm that a screen opened before chat still reads live data, such as a pools list emptying after its document is deleted.